The item trade with another player stalls after the request is accepted. On the trade page, pressing OK on a bag item gives no way to put it into the trade, so nothing is offered to the other player until the final agreement. When the server reports the trade as over, the trade screen stays open. Items should be offered the moment they are put in. The screen should close quietly when the trade ends.

Today onBagConfirm on the trade page (screen 20) does nothing. showEquipMenu picks the item through getEquipSelection, fills a free itemSlots entry and calls refreshEquip. confirmEquip then sends one 1056 mode 5 per filled slot, followed by the mode 6 agreement. So the other player sees no offer until the agreement. I plan to have OK on a bag item of grid 20013 open a two-entry menu, 放入 and 详细. On 放入, showEquipMenu sends 1056 mode 5 with the item's mapX and count right away. It also skips an item that is already in a slot, so the same item cannot be offered twice. 详细 shows the item info. confirmEquip then only sends the mode 6 agreement.

The packet handler also needs a case for 3070. It finds screen 20 and, before finishing it, sets slot 0 to a false Option. I expect that keeps the close from sending the cancel 1056 mode 4, but the screen's close path still needs a look to confirm. The test walks the whole flow: items arrive, the trade opens, then UP, OK, OK. It expects a 1056 mode 5 with 31 and 2, then mode 6 on the left soft key. After 3070, screen 20 must be gone and the last 1056 must still be mode 6, with no cancel sent.